Traffic refreshes report wrong results. After one failed refresh, later refreshes seem to keep reporting failure even when they work. The daily, weekly and monthly totals begin a few seconds after midnight rather than at it, so traffic in those first seconds is missed. Also, after a mobile refresh, reading the mobile entity back from the data context returns the old object instead of the refreshed one. Each refresh should report only its own outcome, windows should start exactly at midnight, and the refreshed mobile entity should be the one read back.

Both wirelessHandler and mobileHandler are synchronized and return a success flag that lives in the field isSuccess. As far as I can tell, nothing resets it at the start of a call. It is probably only ever set to false on a failure, so one bad refresh poisons every later call on the same handler. The fix is to set isSuccess to true on entry to each handler, so each call reports only its own failure. That is simpler than threading a local variable through every branch. Since the methods are synchronized, resetting a shared field here does not race with the other handler.

The window starts are built from Calendar.getInstance(), which then zeroes HOUR_OF_DAY, MINUTE and MILLISECOND but leaves SECOND alone. The "midnight" passed to readData therefore carries whatever second the clock shows now, so each window starts up to a minute late. I will zero SECOND for todayCal, last7DaysCal and last30DaysCal. I would rather not change the day offsets (-6, -29) or how readData takes the timestamps.

The third problem is outside this file. In MasterDataContext, setMobileEntity persists the entity under "ENMO" but never assigns this.mobileEntity. Its own doc comment says getMobileEntity keeps returning the previous object, unlike the wireless setter. That setter needs to store the entity in memory too, and the comment goes. The test in PlanConfigurationTest should call mobileHandler with a fresh Entity("M") after setNewPlan. It should then check that DataContext's getMobileEntity() reports elapsed transfer equal to the plan's value at that point, 1024 * 1024 - 200 * 1024.